The adapter that reads a team's league-placement entries from the team-ranks-in-tournament response still refers to a model type that GetTeamRanksInTournamentQuery does not define. The query models each rank-history entry as either a league placement (a required ranking plus an optional season) or a cup result. Because this adapter names a type the query lacks, the network module cannot build the league side of the rank history. League entries need to decode into, and encode from, the league-placement model the query actually declares, so that season-by-season league finishes can be fetched again.

RankingSeasonAdapter reads fields in a loop driven by reader.selectName. Position 0 is "ranking", read with IntAdapter. Position 1 is "season", read through YearSuperShortNameAdapter wrapped in obj().nullable(). For any other result it builds the entry, with ranking required through missingField and season left null when it is absent. toJson writes "ranking" and then "season". All of this is typed against GetTeamRanksInTournamentQuery.RankingSeason. The query's league-placement class is StatRank (ranking: Int, season: SeasonInfo?), and TypenameStatRank.statRank is declared as StatRank?. So the adapter's signature no longer lines up with its result model.

The shapes already match field for field, so I only need to retarget the adapter: the Adapter type parameter, the return type of fromJson, the value parameter of toJson, and the constructor call in the else branch. I could add a RankingSeason alias or a duplicate class to the query instead. I won't, because it would create two identical models for one GraphQL fragment, and whatever composes TypenameStatRank needs an Adapter of StatRank anyway. I'm keeping the object name RankingSeasonAdapter so that any callers that refer to it by name keep working. I'll update the KDoc link to point at the new type, and I'll move the query import up with the others.

The neighbouring adapters are being aligned to the same query. StatTournamentAdapter2 moves off GetTeamRankHistoryQuery onto StatTournament and Team, and a separate adapter handles StatRankCup. Whatever adapter dispatches on __typename to fill statRank and statRankCup still needs a look to confirm it calls this object. I also need to confirm that YearSuperShortNameAdapter really produces SeasonInfo, since the local variable is declared that way.

Tests should check four things. A full object decodes to the expected ranking and season values. A JSON null season, or a missing one, gives season = null. A missing "ranking" throws through missingField. toJson writes "ranking" and then "season", and the result reads back to an equal value.